AppDatabase's DAO accessors now use getter-style names (getGroupDao, getEpisodeDao and so on), but TaskSupplier still calls the old groupDao() and episodeDao(). It no longer compiles against the database class. It should use the current accessors and keep behaving exactly as it does now.

TaskSupplier touches the database in two cases. In the first, it looks up a GroupEntity by playlist id and name through the group DAO, and returns -1 when there is no playlist. In the second, it takes the AppDatabase target and gets the episode DAO. It looks for an existing episode by url and copies progress and lastWatched onto the passed-in episode when one is found. Otherwise it inserts the episode. All three DAO calls use the old names groupDao() and episodeDao(). The AppDatabase accessors are being renamed to getter form across the codebase, with SeriesIntentTask, UpdateTask, PlaylistLoadTask2 and PosterLoader moving to getPlaylistDao, getChaineTvDao and the rest. So this class has to follow.

I will only rename the accessor calls and leave the logic alone. That keeps the -1 sentinel, the copy-state-or-insert rule, and the rule that only the passed-in episode takes the stored values. Adding forwarding methods with the old names to AppDatabase would also work, but it would keep two names for the same thing. I will still search the remaining files for stray old-style calls. Tests should check that an existing episode's progress and lastWatched are kept and no insert happens. They should also check that a new episode gets inserted, and that a group lookup returns its id.